The app list screen ignores the risk-score setting it is given when it is created. Lists that should show each app's risk score, or should hide it, come out the same either way. The setting passed in when the list is opened should decide what appears.

AppListFragment has two static factory methods that build a new fragment. Both copy desc and name onto the instance, and the second also copies key_app. One of them packs the list into the arguments Bundle under "al". Neither copies mShowRickScore. That value is probably the factory's own argument, since assigning a static to itself would do nothing. So every fragment these methods return keeps the field's default, whatever the caller asked for. The fix is to assign frag.mShowRickScore in both factories, and both are needed because callers can reach either one.

Putting the flag in the Bundle would survive recreation. But desc and name are set as plain fields right next to it, so I follow that pattern. How these fields behave when the fragment is recreated is worth a separate look. A test should build the fragment through each factory with the flag set to true and then to false, and check that the risk score shows or hides to match.